Case 16 of SwitchingFunction2 no longer fits the current goals proto and upsyncer types. It still casts `this.first` to `AhpUpsyncer` and reads `syncTimeMs` and `entries` from `GoalsProto`. These names no longer match the model the rest of the code uses. The goal-record reset and filtering need to work against the current types again, with the same behavior as before.

In case 16 the function takes a `GoalsProto` and reads its sync timestamp. If the record is older than the upsyncer's `syncEpoch`, it returns a cleared proto whose only field is the timestamp, set to the epoch. Otherwise it clears the mutable goals, refills them from the input's map filtered through the predicate, and leaves the timestamp as it was. The logic is fine. The trouble is that it names a timestamp field `syncTimeMs`, a map field `entries` and a cast target `AhpUpsyncer`. Those names no longer line up with the proto and delegate this code is meant to work with, which now use `timestampMillis`, `goals` and `UpsyncDelegate`.

I'll keep the control flow exactly as it is and only change the names. That means reading and writing `timestampMillis` where `syncTimeMs` was, building the filtered map from `goals`, and casting `this.first` to `UpsyncDelegate`. This still needs `UpsyncDelegate` to expose a `syncEpoch` field. I also still need to check that nothing else constructs this case with an `AhpUpsyncer` as `first`, because that would now fail the cast. The comments still say "syncTimeMs", and I'll probably leave them. A test should cover two paths. First, a record with a timestamp below the epoch comes back with no goals and the epoch as its timestamp. Second, a record at or after the epoch keeps its timestamp and only the goals that pass the predicate.